The scan screen still calls the presenter through old method names such as getScanGoodM, getOrderByCode and getScanGood. Those names no longer match the presenter's actual API after its methods were renamed, so the activity must call the current names to compile and keep scanning working.

Each of the three scan handlers in ScanActivity2 stores the scanned string in orderId and builds a params map. Two of them key it as commodityOrderId and one as commodityCode, and then each calls the presenter. The presenter methods have probably been renamed, just as in the sibling activities: feedback, collections, series and warehousing screens are all moving to new presenter names. The old calls getScanGoodM, getOrderByCode and getScanGood therefore need to map onto queryCommodityOrder, queryOrderByQrCode and querySingleIdByCode.

I keep the param keys and the orderId assignment as they are. Only the method each handler invokes changes, and each new name must correspond to the same endpoint so that no scan path is crossed. The naming suggests that mapping, but the presenter still needs a look to confirm it. Any view callbacks the presenter invokes on this activity should be checked for renames as well. A test should confirm that each handler triggers its matching presenter call with the unchanged key.